The DAO classes, KeretaDataDaoImpl among them, are tied to a project-specific AppDatabase2 type and local adapter and statement classes. They should work against Room's standard RoomDatabase and androidx adapter and statement types, so they build against the real Room library and can accept any Room database.

Right now KeretaDataDaoImpl stores and takes an AppDatabase2. Its constructor builds insert, delete and update adapters that it never keeps, and it keeps only deleteAllStatement, a SharedSQLiteStatement. With no androidx imports, those adapter and statement names resolve to whatever sits in the same package. The sibling DAOs show the wider problem: transaction calls go through unclear short names like b, c, y and h instead of Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I want every DAO typed against androidx.room.RoomDatabase and the androidx adapter classes rather than a local wrapper.

For this file, that means changing the field and constructor parameter to RoomDatabase and importing EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement from androidx. The in-package EntityDeletionOrUpdateAdapter also has to accept RoomDatabase, and ContactDataDao, NotificationDaoImpl and WalletHistoryDaoImpl need the same switch. The never-stored adapters stay as they are; cleaning them up is separate work. A test should build the DAO on an in-memory Room database, insert rows, run the delete-all statement and check that the table is empty, which proves deleteAllStatement binds to the real RoomDatabase.